The chat "select friend" screen no longer matches the shared core, networking and notification libraries. Those libraries have renamed their calls for reading contact lists, showing toasts, hiding the soft keyboard, tagging network requests and checking notification names, and other screens are moving to the new names. This screen still uses the old ones, so it falls out of step with the rest of the app. It should use the current library calls and behave exactly as before. The friend list loads, search and clear work, the keyboard closes, the "no match" toast appears, and logout still leads to the chat login page.

This controller reads the friend list from the response with getEntries and shows the no-match toast with ToastUtil.show. It tracks the fetch request with addRequest and recognises the logout notice with Notification2.hasName. After the search text is cleared, either by emptying the field or by tapping the clear button, it calls ObserverRegistry.update(getView()). The comments and the other screens suggest that call is meant to dismiss the keyboard, although the name update leaves its purpose unclear. The shared libraries now expose these as getItems, showToast, addRequestTag, matches and hideSoftInput. AddFriendsController, ReplyPublishPage and ContactFriendPage are being moved to the same names, so this screen has to follow.

I'm keeping this a like-for-like rename and not wrapping the old names in local helpers or shims. Every caller is being migrated together, and a shim would only hide the mismatch. It is worth a second look that hideSoftInput really replaces what update did here. Both clear paths should close the keyboard. If update did something more, like refreshing observers, that behaviour would be lost. I'm also assuming addRequestTag keeps the same lifetime as addRequest, because the fetch callback guards against arriving after the controller is destroyed. I haven't checked that, so it needs a look too.

Nothing in the control flow changes. The null-or-empty check on the entries still returns early, the empty-search toast still fires only when searchEntries is empty, and the logout notice still pushes KTChatLoginController. A test should pin down a few things. The list fills from getItems. A search with no matches shows the noMatchedFriend toast. Clearing the search rebuilds the full list and hides the keyboard. A logout-success notification moves the user to the login page.